On the file backup settings screen, tapping the phone-folder row opens only a plain checklist of the top-level folders in shared storage. Users cannot pick nested folders. They cannot see which chosen folders have since disappeared from the phone, cannot manage each chosen folder's NAS folder name, and cannot switch the "one NAS folder" option from there. The dedicated path manager screen is back in the build, so the settings screen should open it for choosing phone folders. Whatever is confirmed there should flow back into the edited settings, including the folder names and the merge switch.

Today `chooseLocalPaths` lists the non-hidden directories directly under `Environment.getExternalStorageDirectory()`, sorts them, and shows them in an `AlertDialog` with multi-choice items. Items already in `model.editedSettings.localPath` are pre-checked. On confirm, the checked ones become the new `localPath` and `updateViews()` runs. The class comment says this dialog exists only while `FilePathManagerActivity` is out of the build. That workaround never touches `mergeRemoteFolderName` or `remoteFolderNameMap`, so the settings screen cannot edit those at all.

`FilePathManagerActivity` works from the shared selection in `FileBackupConfig`, not from intent extras. Its model, `FilePathViewModel`, reads `FileBackupConfig.paths` and `remoteFolderNameMap` and drops paths from `FileBackupConfig.paths`. So the hand-off has to go through that object in both directions. Before launching, I seed it: `paths` from the edited `localPath`, `enabled` from `mergeRemoteFolderName`, and a fresh `HashMap` copy of `remoteFolderNameMap`. The copy matters because the manager may mutate the map, and the edited settings should change only when a result comes back.

For the return path I use `registerForActivityResult` with `StartActivityForResult`, not the old `onActivityResult` override. The callback ignores the result code. Per the contract documented on the callback, a null `FileBackupConfig.paths` means nothing was chosen, and in that case I leave the settings untouched. Otherwise the callback does three things:
- copies `paths` into `localPath`
- copies `enabled` into `mergeRemoteFolderName`
- copies `remoteFolderNameMap` (or an empty `HashMap` if null) into the edited settings

Then it calls `updateViews()` so the confirm button's enablement reflects the new `localPath`.

One edge case needs a look: whether the manager clears `paths` to null on cancel, or leaves the seeded set in place. If it leaves the seed, the callback just writes back the same values, which is harmless. The launcher has to be a property so it registers before the activity reaches STARTED; registering it inside the click handler would throw. The dialog code goes, and with it the now-unused `Environment`, `AlertDialog` and `File` imports, and the class doc changes to point at the manager.

The existing settings test drove the old dialog through `ShadowDialog`, so it must instead set the path through the model or `FileBackupConfig`. A new test should pin down the full round trip:
- clicking `localPath` starts `FilePathManagerActivity`
- the picker adds Documents and Music, which show up as two rows
- deleting a row asks for confirmation first
- the remaining selection lands back in the edited settings when the manager finishes